The group post editor test only checks that a photo picked from the gallery shows up in the editor as a content:// attachment. It never posts anything, so we can't tell whether the picked image survives submission. The test also opens the editor without a group. The test should open the editor for a real group, type some text, attach a picked photo and submit. It should then confirm that the back end holds a reply under that group with the text and one image. That image must have the right width and a link that actually serves bytes.

Today the test logs in, opens R.id.groupCommentEditorFragment with no arguments, writes an 8×8 PNG under DCIM, picks it and waits until imageContainer has two children. It then stops after asserting that the first child's imageUrl starts with the app's fileprovider content URI. That proves the picker wiring and nothing about upload or posting. A reply also needs a group, so I fetch the groups through GroupRepository, take the one with id 2 and open the editor with GroupCommentEditorFragment.createArguments(group).

Before attaching, I set the editor text to "Stars over the harbour."; after attaching, I click submitButton and wait until the nav controller is back on R.id.mainFragment. I then read group-replies?group_id=2 from the test back end and find the entry whose text matches. Its images array must hold exactly one object, and its width must be 8, which ties the stored record to the picked bitmap and not a placeholder. Fetching the link with URL.readBytes and requiring a non-empty body proves the upload really landed and is served. Checking only that a URL string exists would pass even if the upload failed.

The upload path goes through UploadRepository's upload manager, which is created once for whatever upload host it first read. In a shared test process that is probably an earlier test's stopped server. So the test harness has to repoint uploads at each test's back end on startup, using the same helper the Qiniu upload test and the profile avatar test rely on. Without that, the submit would hang or fail against a dead port.